In the text customisation tab screen, the intent variable names are crossed. The colour picker tab is built with a variable numbered 3, and the third tab with one numbered 2. A comment even has to warn readers about this. The names should follow the tab order, so the setup reads plainly and nobody wires the wrong tab when editing it.

Right now spec2, labelled "T.COLOR", takes its content from intent_t3, which opens text_Color_Picker. spec3, labelled "B.COLOR", takes intent_t2, which opens text_Tab2_Activity. Each intent gets the same "Button" extra, and the tabs are added in order. Behaviour is correct, but the numbering points the wrong way. The existing comment's second sentence only exists to excuse that mismatch.

I'll swap the two local names so each intent's number matches its spec: intent_t2 goes with spec2 and the colour picker, and intent_t3 goes with spec3 and text_Tab2_Activity. I'll also drop the sentence about the names not following tab order, and keep the note on which tab opens which activity. Renaming beats shuffling the specs or the addTab calls, because those set the visible order. The same kind of name cleanup is happening in a few other classes. Behaviour must not change, so a test should confirm that the second tab still opens the colour picker and the third still opens text_Tab2_Activity, both with the "Button" extra.